CustomTextField, the design-system text field, ignores several of the parameters it accepts. It starts with "6" already in it, so the placeholder never shows until the user deletes that. The modifier a caller passes has no effect. The leading and trailing icons are never drawn. The font size reaches only the placeholder, so typed digits appear at the default size. The field should start empty with the placeholder visible, honour the caller's modifier, show any leading and trailing icons beside the text, and use the given font size for both placeholder and typed text.

Today CustomTextField holds its own text state and seeds it with mutableStateOf("6"). The placeholder only renders when text.value is empty, so on first display the user sees a stray 6 and no hint. The BasicTextField is never given the modifier parameter, so a size, padding or test tag from the caller is silently dropped. Its TextStyle sets only the white colour, while fontSize goes only to the placeholder Text, so the placeholder and the typed digits render at different sizes. leadingIcon and trailingIcon are parameters, but the decorationBox never calls them.

For the initial value, the fix is to start from an empty string. The comment explaining the "6" goes as well, since it only described the old behaviour. I keep the digit filter and the NumberPassword keyboard as they are. For the font, I put fontSize into the TextStyle next to the colour, so that innerTextField uses the same size as the placeholder. I also pass modifier straight to BasicTextField rather than to the inner decoration Box. That way it applies to the field as a whole, which is what callers would probably expect.

For the icons, I wrap the decoration content in a Row that is vertically centred. The leading icon goes first, then a Box with weight(1f) holding the placeholder and innerTextField, then the trailing icon. Both icons are nullable and called with ?.invoke(), so fields without icons keep the text area filling the width. Inside the weighted Box I keep the placeholder before innerTextField, so the editable text still draws above it.

The design-system test currently clears the field before checking for the "Count" placeholder. With an empty start that clearance step is redundant, so I drop it and its performTextClearance import. The test should pin down three things: the placeholder is displayed immediately, typing "1a2" leaves "12", and the placeholder disappears once text exists. Icon rendering and the modifier being honoured would also be worth covering, for example with a test tag passed through modifier and icons located by tag.